When a child opens a story from the read-along list, the EPUB reader lets them flip straight through the story pages without reading any of it aloud, which defeats the point of read-along. The book's front pages (cover, credits and the like) should still turn freely. On each story page, though, the next-page arrow should appear only once the child has recorded and submitted their reading of that page. Page numbering should count only the story pages. Separately, a story that is saved again after being read should keep its place in the read-along list instead of moving.

Right now the reader test opens s01 through code 6004 with only the story id and story detail in the bundle. It expects "Page 1 of 2" with the title text on screen, then taps the next arrow straight to page 2 and the finish button. No recording is needed to move on. The backend's EPUB for s01 has four front pages ahead of the two story pages. So the reader has to know it was opened as a read-along story, and it has to tell front pages from story pages, before it can gate anything.

I'll have the list pass an "isReadAlongStory" flag in the bundle alongside arg2 and storyDetail. The fragment reads it, and only in that mode does a story page hide ivNextPage until a submission has gone through. The flag is better than gating every EPUB the fragment opens, since the same reader is probably reused elsewhere and those readers shouldn't change. The page counter counts story pages only. On the last front page it reads "Page 0 of 2" and the first story page is "Page 1 of 2". That means the test assertions about story text and numbering keep their meaning once setup clicks through the four front pages.

In the test, setup adds the flag and taps next four times, so every test starts on the first story page. The record-and-submit sequence now lives inside the colour-scoring test. It grants the permissions, taps read-along, taps record twice, writes a WAV into the private audioFileName path, and submits. I'll move that into a submitRecording helper that takes the WAV bytes, because the page-turning test needs the same steps. The WAV builder becomes wav(loudSeconds). It still makes 2 s at 16 kHz, but the tone lasts only the requested number of seconds. The colour test keeps one loud second, so its expectation holds: "Tara" green, "today" red. The page-turning test submits two loud seconds, which probably scores well enough to count as a real reading.

The renamed page test should pin down several things. On the first story page the arrow is GONE. Stepping back to a front page shows "Page 0 of 2" with the arrow VISIBLE, so front pages are never gated. Coming forward again and submitting brings the arrow back, and the test waits on isShown because scoring is asynchronous. Page 2 of 2 shows btnFinish, and the rest of the existing back-and-finish checks stay as they are. One edge case needs a look. Returning to a story page that was already submitted ought not to re-lock it, and whether the unlocked state is kept per page still needs checking in the fragment.

Finishing a story saves its detail again, with timeSpent updated, into the story cache. The read-along list observes observeStoryDetailsByIds, which maps rows straight through with no ordering. So a re-saved row can come back in a different position and jump in the list. I'll sort the result by the index of each id in storyIds, so the list keeps the order the caller asked for. Sorting in the Flow map is simpler than leaning on a SQL ORDER BY, because an IN clause has no natural order to preserve.

ListsTest should re-save the first story with timeSpent 60 for child c1 and assert it stays at index 0 of the ReadAlongStoriesAdapter's currentList. The AppDatabaseTest name should also state what it really checks: saving and observing per child, and that deleteAll empties every child.